Several response-parser methods carry numbered names, such as getCaseManagers2, getDocumentNotes3 and getStaffAssessmentGoals2, that say nothing about which service they parse or how they differ from their siblings. Callers should use names that describe their purpose, so the right parser is easy to pick.

In this activity, two background tasks call the service get_DSP_CaseManager_Supervisor_Manager_Mobile and store the result in managerResponse through responseParser.getCaseManagers2. The suffix "2" only says it is a variant. It does not say that it handles the DSP case manager, supervisor and manager response. Related screens have the same problem: getDocumentNotes3 parses unlinked notes, and getStaffAssessmentGoals2 parses assessment point history. A plain rename to getDspCaseManagers, getUnlinkedDocumentNotes and getStaffAssessmentPointHistory fixes this without touching behaviour. I am not merging these variants into their siblings, because they probably parse different response shapes, and I have not checked that.

The method is declared in the parser class, and that has to change along with every caller in the project. Call sites in files not listed here still need a search. The comment about managerResponse being shared with SupervisorLoadTask describes an existing race. The rename leaves that as it is, and I keep it out of scope. Since behaviour should not change, the existing parser tests should pass once they use the new names, and a test should confirm that getDspCaseManagers parses a sample response the same way as before.